Props, shots, hazards and other stage objects are stuck on the first frame of their animation. They are drawn every paint, but nothing ever moves them on through their sequence, so a hazard that should cycle through its frames looks like a still picture. These objects should show the next frame of their current sequence each time they are painted, and start again from the first frame after the last one. The player, enemies and sparks already step their own animation and must keep looking and behaving as they do now.

Right now Sprite.draw bumps timer, then picks the frame from frameNum, clamps it to the sequence and draws the pieces. The player, enemies and Effects advance frameNum themselves, so they animate. Everything else only ever calls draw, and for those objects nobody touches frameNum, so it sits at 0. timer is counted up on every paint but is never read. That is the whole cause: the counter that does advance is not the one that picks the frame.

I want to split the base method in two. One part draws a given frame index of getTypes(animSet, state). Past the end it shows the last frame, which keeps the current clamping that Actor relies on when charging runs past its final frame. The other part is draw itself. It is used by the objects nobody steps, so it plays from timer, resets timer to 0 once it reaches the sequence length, and draws and steps it. Actor.paintActor, Enemy.render and Effects.draw then call the frame-drawing part with their own frameNum instead of super.draw. That way their pacing is unchanged, and they no longer also bump a timer they don't use. I could have made draw advance frameNum for everyone instead. But that would double-step the objects that already step it and break Actor's check on frameNum. Keeping two cursors, as the field comment now says, is cleaner.

I also want to drop the defensive checks for a null or empty sequence, a missing piece list and a missing rectangle, and still skip pieces with no image. That assumes the animation tables are well formed for every state that gets painted. Effects also loses its state == -1 guard, so whether it can be drawn in that state still needs a look. The test should use a sheet with four coloured 28-pixel columns, paint a hazard six times, and check that the colour cycles and wraps. A stage test that places the player around a hazard may need its position adjusted once the hazard animates.